In the search fragment's special-topic ("zhuanqu") results, a failed or timed-out request while loading the next page throws away the visible results. It shows the error or no-result screen instead. Topics already loaded should stay visible, and the failed page should simply stop its load-more indicator.

Right now two failure paths replace the list no matter how much is already on screen. When the response fails the check inside that block, the code calls getDataError() and decrements mPageCount. When the request's error callback fires, it stops the loading animation, resets isSearch, sets mKey to 2 and calls showNoRsltView(). On a first-page search that is right. On a load-more call, though, specialTopicList already holds earlier pages, and the user gets a full-screen error or an empty state over data that is still valid.

I'll branch on specialTopicList.isEmpty(). When it is empty, I keep the existing error or no-result view. Otherwise I call mRecyclerView.loadMoreComplete(), so the footer spinner goes away and the loaded rows stay.

On the response-failure path I also drop the mPageCount-- decrement. I still need to confirm where mPageCount is incremented, so that a retried scroll requests the right page and does not skip or repeat one.

The timeout toast from MxrRequest.timeOutError should stay in both cases. Tests should cover three things:
- a first-page failure still shows the error or no-result view;
- a later-page failure keeps the existing items and ends the load-more state;
- scrolling again after that failure requests a sensible page.